The end-to-end fight test covers winning a tournament match, the rank-up notice and the third rated beginner level, but it never checks that reaching a new rank unlocks the achievement tied to it. Today the player in the test is never signed in to game services, so nothing on the achievement path runs. The test should sign the player in, win the match that reaches rank 4, and confirm that exactly the current language's achievement is unlocked. Without that, a break in achievement reporting would go unnoticed.

Right now the test starts in the menu, sets difficulty 0, seeds USER_EXP with 840 so one win lifts the player to a new rank, marks two beginner levels as rated, then plays a match. It checks the stored rating, the new experience total of 840 plus the match bonus, and the match count. It also waits until the notices are shown and dismissed and showingNotice goes false. It never touches sign-in, so it says nothing about achievements, and 840 is not at the rank boundary I want.

I'll reach the services the way a user does. Before seeding the experience, I tap the sign-in control in the menu at (0.248, -0.075) and run one frame, so the flow goes through the real UI instead of flipping a field. I'll change the seeded experience to 4425, which should be one win short of rank 4, so the same match triggers the rank-4 unlock. The stored-experience assertion has to follow that, becoming 4425 plus the bonus. The rating and match-count checks stay as they are. I should confirm that 4425 really is just below the rank-4 threshold for the bonus this match gives, or the test could pass or fail for the wrong reason.

After the notices clear, I read the activity's gameHelper field and compare the achievements recorded on its API client against a list holding only "YOUR_ACHIEVEMENT_ID_1". The exact list matters: it shows that one achievement fires, the one for the current language, and that none for other ranks or languages fire with it. That check needs Arrays, and the GameHelper import gives it its type.